The ad-loading code starts and stops the loading shimmer through calls named only b() and c(), which say nothing about what they do. It should call the shimmer layout's named start and stop methods instead, so a reader can see where the placeholder animation begins and ends.

In NativeAdManager, both load paths clear frameAd and make shimmerContainer visible. They then call shimmerContainer.b() before picking the ad unit id. Nothing at the call site says that b() starts the shimmer animation; the surrounding comments only imply it. The same unclear pair shows up elsewhere. The ad listeners call b() while more ads are loading and c() when they hide the shimmer, and the banner and tracker code call b() when they show the shimmer before a request. This file's part is to use startShimmer() in both places where it currently calls b(). I should probably confirm that startShimmer() is the same operation as b() on ShimmerFrameLayout before swapping, so that behaviour does not change.

Keeping b() and adding a comment beside each call would still leave the meaning to be worked out at every other call site, so I'm choosing the named method. The related changes have to land together because they refer to NativeAdManager and AdsTracker by those names. The loaded listener calls NativeAdManager.bindAdView and hideShimmer, and the screen listeners call AdsTracker.populateNativeAdView. A test should check that the shimmer is visible and animating after each load call starts.